The order detail screen offers the wrong actions for an order's payment state. An unpaid order still offers 签收 (sign-off), and a paid order may still offer 收款. Staff should see 收款 and 精确计算 only on unpaid orders, and 签收 only on paid ones, so they cannot sign off unpaid goods or charge twice.

Today `showsOrderGarmentsAndState` in OrderDetailTest opens unpaid order 9 and requires the visible text to include both "收款" and "签收". That check pins down exactly the behaviour I want to forbid: sign-off offered on an unpaid order. In OrderActionsTest, `signsOffPaidDelivery` opens paid order 10 and checks only that `signin_btn` is shown before clicking it. Nothing asserts that the payment actions are hidden there. The fragment probably shows these buttons without regard to payment state, so the visibility logic in `OrderdetailFragment_A` still needs a look.

For the tests, I'll make the unpaid case expect "收款" and "精确计算" in the text and assert that `signin_btn` is not shown. For the paid case I'll assert that `gather_btn` and `precise_compute_btn` are not shown before the existing sign-off click. I'll use `isShown()` on the button views rather than text matching, because hidden views may still carry their labels and a text check could pass or fail for the wrong reason. Both test files need an `assertFalse` import.